The job-level tests do not check some paths users actually hit. Leaving a screen with the toolbar's up arrow is simulated by sending the home menu item straight to the activity, so a broken or missing arrow would go unnoticed. The people screen reached from the Play tab is never left with up at all. Nothing checks what up does in a quiz with no answers yet, what add/delete does when no words are ticked, or that quiz progress survives recreation. Two tests also reset the default locale by hand at the end. The tests should drive the real arrow and cover these cases.

Today the settings test and the font-size test end with shadowOf(activity).clickMenuItem(android.R.id.home) and then assert that the activity is finishing. That call hands the home item to the activity's menu handling directly. It proves that the handler finishes the activity, but not that the toolbar shows an up arrow or that tapping it reaches the handler. If the toolbar lost its navigation icon or its click wiring, these tests would still pass, which defeats the point of job-level tests.

I'll add a small static helper, pressUp(Activity), that looks up R.id.toolbar as an android.widget.Toolbar, walks its children, and clicks the ImageButton whose drawable is the toolbar's getNavigationIcon(). If no such child exists, it throws an AssertionError saying there is no up arrow. Matching on the drawable, rather than taking the first ImageButton, keeps it from clicking some other action button the toolbar may hold. Both existing clickMenuItem calls switch to this helper, and it also covers the people screen opened from the Play tab, which currently is only checked for showing its list. There I'll press up and assert the screen is finishing.

The quiz needs an edge case. A quiz that has just started has no answers, and it is easy to imagine up quietly leaving, or a score line that breaks when attempts are zero. A new test starts the animals quiz, presses up straight away, and expects an alert titled "Finish the quiz?" with the message "Right answers: 0 of 10\nAttempts: 0\nResult: 0%". It also checks that the quiz is not finishing while the dialog is open. That pins both the confirmation step and the zero-answer arithmetic. In the existing recreation test I'll also assert that progress still reads "1 / 10" after recreate(), next to the check that the question text survives. Keeping the question but resetting or advancing the counter would be a real bug.

For add/delete, the new test loops over ANIMALS and MY_DICTIONARY, because a built-in dictionary and the user's own probably go down different add and delete branches. For each one it opens nouns, picks the add/delete menu item, and confirms the dialog with nothing ticked. It expects the toast "Select words first", and assertSame on latestAlert() checks that no new dialog replaced the first one. Each pass then finishes the dictionary activity so the second pass starts clean.

The two Locale.setDefault(Locale.US) calls at the ends of the language tests come out, along with the java.util.Locale import. A reset as the last statement only runs if every assertion before it passes, so one failure would leak Russian into later tests and make them fail for an unrelated reason. Nothing else in this file uses Locale, so restoring the default probably depends on the test environment or setup elsewhere. I still need to confirm that the default locale really is back to English before each test; otherwise the English strings asserted in the new tests could flake depending on the order tests run in.

Beyond that, the other change in this batch is a separate rules test class. These edits stay within this file and only test behaviour the app should already have. If pressUp fails on some screen, that points to a real gap in the toolbar setup that should be fixed rather than worked around in the test.